The function that picks the API base URL and builds the Retrofit client factory is wired differently from its sibling builders. It takes its own provider type, checks its own dev-mode switch, fetches credentials its own way and uses its own logging preset. It should take the same SDK module, dev flag, authorization source and logging preset as the other client builders, so environment selection behaves the same everywhere.

Today ConfigureEnvironmentLambda takes an ApiClientProvider receiver. It reads the stored environment from secretsDatabaseHolder as a ConfigurationRepository and throws SHNotInitializedException when that is null. It then chooses the URL: the norlevex.api.url system property first, then the dev host if DevMode.enabled is set, then the sandbox host for SHEnvironment.SANDBOX, and the default host for everything else. It builds RetrofitClientFactory with ClientDefaults.NO_CHECK and credentials from authSource.getCredentials(). The sibling builders (BaseUrlLambda, LogsBaseUrlLambda, ApiClientFactory) are moving to NorleVexModule, DemonSlayer.isEnabled, familyValue.getOrCompute() and the SummerTimeRendering presets. This function is the odd one out. Left as it is, it could disagree with them about dev mode or credentials.

I keep the URL decision exactly as it is and only switch the inputs. The receiver becomes NorleVexModule, which also exposes secretsDatabaseHolder. The dev check becomes DemonSlayer.isEnabled. Credentials come from familyValue.getOrCompute(), and the interceptor preset becomes SummerTimeRendering.NO_CHECK, the same trio BaseUrlLambda passes. I could add another adapter that keeps ApiClientProvider alive, but that would keep a second source of truth for the dev flag. Any callers that pass an ApiClientProvider still need a look. A test should pin down that a missing environment throws before any client is built, that the property overrides everything, that the dev flag beats the stored environment, and that the sandbox and default hosts are chosen as before.